Saving answers fails when a question has no result set. This happens to listening questions, which carry no result of their own. Instead of saving, the save shows notice dialog 2 and returns false. Such questions should save, with their result recorded as "2".

Right now saveAnswerMap walks knowledgeList and, for each question it records, calls getResult().equals("1") to decide whether to write "1" or "2" under "result". Everything sits inside one try block, so when getResult() returns null, that call throws. The catch then shows notice dialog 2 and the method returns false, and the whole answer snapshot is lost. Listening questions probably have no result of their own, so any assignment containing one can't be saved at all. The doc comment even lists a null result as an expected failure.

The smallest fix is to flip the comparison to "1".equals(...). A null then falls into the "2" branch with "0" and "", and anything exactly "1" still maps to "1". I'm not adding a separate null check or defaulting the field upstream, because the mapping rule stays the same. I'll update the doc comment and the inline comment so they no longer call a null result an error. Other exceptions, such as a non-numeric question type, still go to dialog 2. The sub-answer fields may have the same null risk and need a look, and the other changed files probably handle the matching listening cases. A test should check that a null result saves as "2", returns true and shows no dialog, and that "1" still saves as "1".